The POST callable and the JSON GET runnable each turn a failed request into a numeric code: 700 for a bad address, 1 for a refused connection, 602 for a timeout, 604 for anything else. The two places keep separate copies of this mapping, and they can drift apart so that the same failure reports different codes depending on the request path. The mapping should be defined once, with both request paths reporting identical codes and keeping their current behaviour.

Right now HttpPostCallable has a ladder of catch blocks for MalformedURLException, ConnectException and SocketTimeoutException, and a final catch for Exception. Each one prints the stack trace and calls onResponse with 700, 1, 602 or 604, then returns RESULT_OK. HttpJsonRunnable repeats the same ladder around onResult, except that only its general catch prints a trace. The codes are stated twice with nothing linking them. The comment that code 1 is separate from RESULT_OK, even though both are 1, exists in only one of the two copies.

I'll put the mapping in a static package-private errorCode(Exception) on HttpPostCallable. The runnable's doc already says its failures use this class's codes. Each caller then has a single catch that reports errorCode(e). The instanceof checks keep the old order. None of the three specific types is a subtype of another, so order doesn't change any result, and everything else still becomes 604. I'll move the note about code 1 and RESULT_OK into the method's doc so the point isn't lost. One side effect: the runnable will now print a trace for the three specific failures too, because its single catch prints for everything. HttpJsonRunnable loses its three exception imports. A test should send each exception type, plus a generic one, through both paths and check that both report the same code, including 1 for a refused connection.